Code that finishes work off the main thread, such as ad loading, has no short, shared way to hand a result to a callback on the main thread. Each caller writes its own null check and anonymous Runnable. I want one helper that does this consistently.

Right now the poster only posts Runnables. postDelayed wraps each task in guard("MainThreadPoster.postDelayed", task) before handing it to handler(), and post probably wraps its task in guard too. So a caller that wants cb.onResult(target) on the main thread has to build its own Runnable and check for null first. I'll add notifyOnMainThread(name, target, cb). It returns early when target is null. Otherwise it goes through post, so the callback still runs inside guard under the given name. A shorter deliver(target, cb) uses a fixed name for callers that don't care about labelling.

Checking for null before posting means a null result never queues work, but the callback is also never called, and callers need to know that. A null cb is not checked. It would only fail later, when the Runnable runs on the main thread, and whether guard catches that still needs a look. I also need to confirm that ResultCallback exists with an onResult(Object) method, and find the callers to move over. Tests should pin down three things: a null target posts nothing, a non-null target reaches the callback as the same instance, and this happens only once the main looper runs.